The homework test helper can only log in as 刘洋 (liuyang), so no test can reach the homework screens as another pupil. A parent-guide scenario needs a pupil whose parents have not authorised homework, so the helper should accept which pupil logs in.

HomeworkHub.open(backend) hard-codes the login to "liuyang" with password "123456". It builds HomeActivity from the intent returned by HomeReach.logIn, idles the main looper, follows the started activities and returns the BlackBoardActivity. The new parent-guide test has to enter as "zhaolei", probably a pupil whose parents have not authorised homework. It then needs the same path to the homework hub, and copying that sequence into the test would duplicate fragile Robolectric plumbing.

So I am adding an overload that takes the pupil's name. The old one-argument open will delegate to it with "liuyang", which leaves existing callers and their javadoc untouched. The password stays fixed at "123456". Every pupil the stubs need probably shares it, so a password parameter isn't worth adding yet. The check is the new test: logging in as zhaolei and tapping a follow-read item must route to ParentAccreditActivity, which shows the school's text and plays the server's video.